On the battlebox edit screen, tapping to enter a member's EVs does nothing: the popup for entering EVs never opens. Speech input and returns from other screens are also not handled there or in the battlebox list. Editing a box member's EVs should work as it does on the battle calc screen.

Right now createInputStatusPopupWindow in the battlebox edit activity only calls dismissPopupWindow and returns true, so nothing appears. The EV popup, InputStatusBasePopupWindow, already serves the battle calc screen. I can build it here with topView and selectBattleboxPoke, set this activity as its parent, and show it as a drop-down under atk_top_info. There is a catch: setStatus casts its parent to PokeRaboBattleCalc to call dispTopPokeInfo, which would fail with a class cast when the parent is the edit screen. So it has to check whether the parent is PokeRaboBattleboxEdit and, if so, call createBaseViewPoke. Otherwise it keeps the calc path. I'll reuse this popup rather than write a second EV pad.

Also, onActivityResult in both the edit and list activities does its own work but never calls super. That probably drops the speech results and returns from other screens that the base class handles, so I'll add the super call at the end of each. Tests should open the popup from the edit screen, enter values, and check that the member's EVs and the redrawn view update. They should also confirm that IV check results come back to the box after a save and reopen.